When a count sheet is imported from Excel, rows whose item number column holds a number instead of text are not matched to their stock item. Excel stores digit-only item numbers as numbers, so such counted rows are lost. They should match by the plain item number.

In the import loop, the item number in column D is first read with getStringCellValue. When the cell is numeric, that call throws, and the catch block retries with getNumericCellValue() + "". That concatenation gives Java's double text, so 47110 becomes "47110.0". That probably never equals a stock id in findStockObject, so c stays null and the row is skipped.

I convert the double through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That gives "47110". String formatting with a fixed pattern would be the obvious alternative, but it risks locale separators or rounding. Casting to int or long would drop any real fractional part silently. toPlainString also avoids scientific notation for large values, which stripTrailingZeros alone would produce (4.711E+4). The try/catch fallback stays as it is, and the comment is updated to match. A test builds an HSSF sheet with 47110 as a numeric cell in column D and 5 in column G. It asserts that one record comes back with the stock id and a count of 5.